The text body properties writer formats its integer attributes with `XmlConvert.toStringInt`. Elsewhere in the codebase the same kind of number is written with `formatInt`, `toStr`, `fromInt` and `toString`, depending on the file. Bring the `rot` and `numCol` output onto the single `XmlConvert.toString` overload so that integer attributes are written one consistent way.

When `TextBodyProperties` writes `rot`, it rounds `rotation * 60000.0f`, converts the result to an int with `TypeHelper.toInt(..., 14)`, and passes it to `XmlConvert.toStringInt`. `numCol` goes through the same formatter. Other element writers, such as the threshold, scaled-value, zoom and point writers, are moving onto the overloaded `XmlConvert.toString`, which takes int, long or float. Keeping `toStringInt` here would leave this file as an odd one out. I am assuming `toString(int)` prints the same invariant decimal digits, so 90.0 should still be written as "5400000". I still need to confirm that in `XmlConvert`.

The int conversion and the rounding stay exactly as they are. Only the formatting call changes, so overload resolution has to choose the int version for both `rot` and `numCol`. Any remaining callers of `toStringInt` still need to be checked. A round-trip test should pin down that `rot` 90.0 is written as "5400000", that a negative rotation keeps its sign, and that `numCol` 2 is written as "2".